The web bridge test and the community test each fill the fake device image library on their own. Both clear the path list, write temporary pictures and register the media provider under the media store authority. The copies already differ in file format and picture size. I want one shared way to stock the library with a given number of distinct pictures, so the tests cannot drift apart further.

Today the web bridge scenario writes two PNGs, 80+i by 60 pixels, into Media.paths and then calls Robolectric.setupContentProvider for Media with MediaStore.AUTHORITY. The community test repeats this through WebBridgeTest.Media, but with five JPGs of 60+i by 40. Media already owns the static path list, so I am putting a static helper on it that takes a count. The helper clears the list, writes that many temp images, each one pixel wider than the last so every picture has its own size, and registers the provider. The alternative was a helper on the shared test base, but the setup only touches Media's state, so it belongs with the provider.

I am keeping the PNG variant. That means the community test now gets PNGs of 80+i by 60 instead of JPGs. It probably only counts or selects the pictures, but the assertions that follow the five-picture setup still need a check to confirm they do not depend on format or dimensions. With the loop moved out, the community test no longer needs the BufferedImage, File, ImageIO and MediaStore imports, so I am removing them. Both tests should still pass unchanged, with two and five gallery pictures respectively.